Several identifiers in the game code are misspelled: the private constant naming the titan-attack time score file in ScoreManager, and the GameScreen helpers for Eden's after-attack movement and falling down. The typos make the code harder to read and search. Fix the spelling without changing gameplay or where scores are saved, so players keep their existing saved times.

In ScoreManager, the private constant TITAN_ATACK_TIME_DATA holds the local file name "titanAttack_survie_time_data". Both addTimeScore and readScore use it: addTimeScore appends each score with a trailing space, and readScore reads from the same file. I am correcting only the identifier. The string value has its own typo ("survie"), but it has to stay byte-for-byte the same. If I change it, Gdx.files.local resolves to a different file, and every previously recorded time silently vanishes from the scoreboard. Because the constant is private, its only uses are inside this class, so the two FileHandle lookups are the only places that need the new name.

GameScreen gets the same treatment. edenAfterAttackMovment and edenFallDouwn are private methods called from the AttackL/AttackR and FallDownL/FallDownR cases of the state switch, and I rename both the declarations and those calls. Their bodies stay as they are. This is a pure rename, so the main check is that the project still compiles. A useful test is that a time written by addTimeScore before the rename is still returned by readScore afterwards, which confirms the file name did not move.